The ImageView helpers in the UI extensions file have names like asGroup or asService that read as conversions rather than actions that set an image or background. Java callers also get an awkward generated facade class name. Rename the helpers to setDefaultAvatar, setGroupIcon, setGroupSmallIcon, setServiceIcon and setServiceSmallIcon, and give the file a stable Java class name, ViewExt. The aim is that both Kotlin and Java call sites read clearly.

Right now these helpers, asDefaultAvatar, asGroup, asGroupSmallIcon, asService and asServiceSmallIcon, each set one drawable on an ImageView. The "as" prefix suggests the call returns a converted view. It actually mutates the view, either by setting its image resource or by setting its background resource. The "Small" variants set the background and not the source, so any image already set is drawn on top. The new names should keep that difference visible. I'll rename them to setDefaultAvatar, setGroupIcon, setGroupSmallIcon, setServiceIcon and setServiceSmallIcon. The bodies and drawables stay the same.

I'll also add @file:JvmName("ViewExt") so Java callers get a readable, stable facade name, matching what the sibling extension files are getting. That changes the Java class name, so every Java caller of these helpers and of anything else in this file probably needs updating. Kotlin call sites of the old names must move too. A build of all dependents is the real check. A small test could confirm that each helper still sets the expected resource on the image or on the background.